Several names in the themes quiz read misleadingly. The countdown value is called a time limit, yet it holds the time remaining. The answer-window constant is named after lessons. The listener's "show" callbacks actually reset the view or close the quiz. Renaming these to say what they really do would make the quiz easier to follow and maintain, with no change in behaviour.

In ThemesQuizViewModel, timeLimit starts at 10000 and is pushed to the progress bar through the binding. The countdown then lowers it to 0, so it is the remaining answer time, not a limit. The constant LESSON_DURATION is the answer window, the timer class built from it is LessonCountDownTimer, and currentWord is passed to getLessonNumber and getLesson as the answer. On the listener, showNextQuestionPrompt only resets button colours and cancels animators, and showQuizClosed navigates up. I'll rename these to timeLeft, ANSWER_DURATION, AnswerCountDownTimer, currentAnswer, resetView and closeQuiz. I'll also set timeLeft from the constant instead of the literal 10000, and rename the observer's onNext parameter to index.

This is a pure rename, so every caller has to follow. That means the fragment's overrides and the comment that mentions the old callback, the binding class that reads getTimeLimit, and the fake listener in ThemesQuizTest. The test's timeout case should still show that once the window ends, getTimeLeft() is 0, choices are no longer clickable, and the lesson is recorded as failed.